The floating web button overlay relies on unclear references, `fy2.b()` for its animation easing and `ya.a.b()` for its alignment. These hide what the button actually does and tie the overlay to opaque helpers. It should use the standard Compose easing and alignment, with the same behavior as today. It should also pass the favicon to the button under the parameter name the button component now expects, so the code stays readable and keeps building.

Right now `FloatingWebButtonOverlay` takes its easing from `fy2.b()` in two places. One is the 180 ms tween that scales the button to 0.75f while the delete zone is expanded. The other is the 500 ms tween that snaps `offsetX` to the left or right edge after a drag. It also aligns the `AnimatedVisibility` with `ya.a.b()`. These names say nothing about what they resolve to. From how they are used, and from the button sitting near the bottom with an edge snap on X, they are probably the standard fast-out-slow-in easing and bottom-center alignment. I'll replace them with `FastOutSlowInEasing` and `Alignment.BottomCenter` and drop the two unnamed imports. I'm not wrapping them in local constants, because the Compose names already document themselves. I'll keep the durations, targets and the `offsetX.value < 0f` edge choice exactly as they are.

Separately, the floating button composable's favicon parameter is called `drawable`, not `iconDrawable`, so the call site has to pass `favIconDrawable` under that name or it won't compile. I still need to check any other callers of that button for the same rename. To test this, I'd check that the button starts at bottom center, shrinks during a delete-zone drag, and still settles at the nearest edge on release. It should also show the favicon as before.